The widget entity DAO refers to the Room database, its insertion adapter, the SQLite statement, the coroutine continuation and Kotlin's unit value by opaque short names such as o3a, i64, cib, v32 and pec. The adapter's overridden methods are named e and i. That makes the class hard to read and review, and hard to check against the Room APIs it actually extends. The DAO should use the real framework type and method names, so its intent is clear to maintainers. The insert behaviour, transaction handling and SQL must stay exactly as they are.

Right now WidgetEntityDao holds an o3a as the database and an anonymous i64 subclass as the insertion adapter. That subclass overrides e() to return the INSERT OR REPLACE statement for WidgetEntities. It overrides i(cib, WidgetEntity) to bind remoteConfigKey and parameters as strings at indexes 1 and 2. insertWidgetEntity takes a v32<? super pec> continuation and hands t52.b a Callable<pec>. The callable calls database.e(), then insertionAdapter.k, then database.D(), and database.i() in finally, and returns pec.a. Going by the override signatures and usage, these map to RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, Continuation and Unit. Returning pec.a becomes Unit.INSTANCE.

I keep this to a type-level rename. The transaction calls e, D and i, the adapter's k, and t52.b stay as they are. Renaming those would need the matching definitions confirmed as well, and the other DAOs being cleaned up alongside this one leave the same calls alone. The same approach goes into CommunityDaoImpl and the other classes. The SQL string, bind indexes and REPLACE semantics must not move at all.

The main risk is that an override stops matching its supertype. For example, createQuery and bind must actually be the abstract methods on EntityInsertionAdapter, or the anonymous class will not compile. The contract interface's insertWidgetEntity signature probably needs the same Continuation<? super Unit> parameter, so WidgetEntityDaoContract still needs a look. A test should insert an entity, then insert again with the same remoteConfigKey, and confirm the stored parameters are overwritten. It should also check that the suspend call completes with Unit, and that a throwing insert leaves nothing committed.